One branch of the composable lambda dispatcher renders the check-session screen, but that slot should show the home content. As it stands, users land on the wrong screen at that point in the app. That branch should render the home content instead.

In ComposeLambdaWrapperCases, one case casts its arguments to a Composer and an int changed mask. It calls composer.shouldExecute with (changed & 0x11) != 16 and changed & 1. When that holds, it calls CheckSessionScreens.CheckSessionScreen(null, composer, 0); otherwise it calls skipToGroupEnd. The problem is only which composable this case invokes. The home content lives in HomeScreenKt.HomeContent, which probably takes the same modifier-or-null, composer and changed-flags arguments, so I can swap the call and leave the shouldExecute guard and skip path untouched.

The CheckSessionScreens import is then unused in this file, so I replace it with HomeScreenKt. Other cases may still need the check-session screen, so I won't delete anything beyond this call site. I still need to check that HomeContent's parameter list really matches (null, composer, 0). A UI test should confirm that this lambda shows the home content and never the check-session screen.